A building saved while switched off still counts toward fixed power usage when the world loads, so power totals come out wrong. Switching it back on then counts it again. Loaded worlds should leave off buildings out of the total and count each one once it is switched on.

When PowerHandler rebuilds the fixed usage table from world data, it clears fixedUsageTable. It then calls addFixedPowerUsage for every block except BeltBalancers whose beltIndex is not 0 and UnderGroundBeltOut exits. It never checks whether a Building is on. So a building saved with onStat false still adds its fixed draw at load. Toggling it on later probably adds that draw again through setOnStat, which would double-count it. The fix is to also skip any Building whose onStat is false during the rebuild. Non-building blocks keep the current rules. I'm doing it here rather than undoing the usage in setOnStat after load because the load-time sum should match runtime state from the start.

The test puts an Assembler at 0,0,0 with onStat false into world.data.blocks. It calls setData and expects totalFixedPowerUsage to be 0. It then switches the building on and expects the total to equal that building module's fixedPowerUsage, counted exactly once.